The papers (homework) list misbehaves when paging. Asking for page 2 of a user's homework list should return only what the server has for page 2, which may be nothing, and page 1 should keep showing the server's first page in order. Today later pages can seem to repeat earlier results, so users see duplicated papers.

RemoteSystemDataSource.getHomeworkList currently enqueues the api.getHomeworkList call and passes local::insertHomeworkList as the save step, so every page fetched is written into the local homework cache. My reading is that the repository's LiveData for a given page probably ends up reflecting that shared cache rather than the page's own server response, so page 2 can surface rows stored from page 1. The homework list is paged on the server, and one local table without a page key cannot tell pages apart. I'll pass null instead of the insert callback so each call hands back exactly what the server returned for that page. The other option is to add page awareness to the local store, which is heavier and doesn't seem needed for this list. I still need to check that enqueue handles a null save step cleanly, and whether anything else reads the cached homework rows and would now get stale data.

The test calls SystemRepository.getHomeworkList with the stored token for pages "1" and "2" and waits for both LiveData values. It then checks that page 1's first title is "安全生产心得" and that page 2 is empty, which catches page 1 bleeding into page 2.